On the super-order detail screen, the paying dialog is only hidden, not closed, when a payment fails or when the payment screen returns. It probably stays attached to the window behind the scenes and can leak when the screen closes. Whenever payment ends, the dialog should be fully closed.

In SuperOrderInfoActivity the vPayCustomLoadingDialog is shown before payment starts. It is then hidden in three places: the "000005" failure branch, the generic failure branch, and onActivityResult for requestCode_Pay. The last one already runs before the resultCode check, so every result from the payment screen reaches it. The call, though, is hide(). That only makes the window invisible and leaves it attached. So after a failed payment, a user who backs out or finishes the activity probably triggers a leaked-window warning. The hidden dialog also lingers for no purpose.

I'll switch those three calls to dismiss(). It detaches the window, and it is harmless if the dialog is already gone. If the dialog is shown again for a retry, show() still works after dismiss(). The other screens get a different fix: they move their hide into an unconditional requestCode_Pay check. This file doesn't need that, because its call is already unconditional. A test should check that after a "000005" response, another failure code, or a non-OK payment result, the dialog is no longer showing and finishing the activity leaks no window.